The coach's workout library, with tabs for programs, saved workouts and circuits, does not build. The circuits list fragment and the code that creates its tabs use flag names that the list's view model and the fragment's constructor do not declare. The names need to line up so the library builds and each tab opens in its own list mode.

The fragment clears `pagination`, then turns its constructor flags (`isProgramsRequest`, `isCircuitsRequest`, `isSavedTemplatesRequets`) into view model state. It writes `programsRequest`, `circuitsRequest` and `savedTemplatesRequest`, but `CircuitsListViewModel` declares `isProgramsRequest`, `isCircuitsRequest` and `isSavedTemplatesRequest`. The tabs provider has the same problem: it passes `isWorkoutFragment`, `isHistory` and `isCircuitFragment`, which the constructor does not have. I will use the view model's `is…` names in every assignment, including the two `arguments` blocks. In the tabs provider I will pass the constructor's real parameter names. The constructor parameter is spelled `isSavedTemplatesRequets`, so the provider has to use that exact spelling. Renaming the parameter as well would mean checking every other caller, and this work does not need it.

Behaviour stays the same apart from the names. When arguments exist, both blocks still overwrite the flags, a missing key still reads as false, and `showHeader` still ends up equal to the template flag. Other callers probably still need a look in case they use the old view model names. A test should check that each of the three tab fragments sets only its matching view model flag. It should also check that the `addcircuittoworkout` and `importTemplate` arguments set `isCircuitsRequest` and `isSavedTemplatesRequest` together with their add-to-workout flags.